The homework center presenter is hard to read and maintain because its reactive code uses unclear names: the subscribe call is a bare `.a(...)`, and the `onSubscribe` parameter has the type `c_2` with an `@f_2` annotation. Nobody can tell at a glance that these are RxJava subscriptions and disposables. The presenter should read as ordinary RxJava code, matching the other homework and courseware presenters. Its behaviour must not change: it should load the same pages and register disposables for cleanup exactly as it does now.

Both request paths in `HomeworkCenterPresenter` work the same way. One is `loadHomeworkList(refresh)` and the other is the later method that calls `getHomeWorkList` with `versionId`. Each takes the observable from `NetApiWrapper.getHomeWorkList`, calls `.a(...)` on it with an anonymous `ZmTeacherObserver`, and overrides `onSubscribe(@f_2 c_2 d)` to pass `d` to `addDisposable`. Going by how they are used, `.a` is the subscribe entry point, `c_2` is the disposable and `f_2` is a non-null annotation. The imports from `f.a.t0` and `f.a.u0` say nothing about that.

I will use the standard RxJava names: `subscribe`, `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. I considered keeping the short names and adding comments, but that leaves the code tied to identifiers that mean nothing to a reader. Using the library's own API is clearer and matches what the sibling presenters are switching to. `CourseWorkPresenter`, `AssignHomeworkPresenter`, `ThematicPresenter` and `PrivateCoursewarePresenter` get the same treatment, including the `.g` → `doOnSubscribe` rename where it appears. All of these should move together so the codebase stays consistent.

The behaviour has to stay the same. The `onSuccess` and error bodies stay as they are, and each disposable still goes to `addDisposable`, so detaching still cancels requests that are in flight. I still need to check that `ZmTeacherObserver` declares `onSubscribe(Disposable)`, because otherwise the `@Override` will not compile. To test this, the project should compile, a first page and a refresh should still reach the view, and detaching during a request should dispose it.